The view-binding classes for our screens, such as the help screen's, call helpers from a package `k.c`. Those helpers have single-letter names like `c.c`, `c.b`, `c.a` and a listener type `b_2` with a method `a`. Nobody can tell from reading a binding what each call does, or whether it behaves like the binding library it imitates. I want these bindings to use the binding library's own standard view lookup, cast and click-listener helpers. Fields, view IDs, error descriptions and click routing should stay the same, so the code reads normally and fits the library.

Today the help screen's binding looks up and binds six things. The toolbar and the version text each come from a single `c.c(source, id, description, Class)` call. The three rows, `ll_user_agreement`, `ll_user_secr` and `help_view`, are each fetched with `c.b(source, id, description)`, narrowed with `c.a(view, id, description, RelativeLayout.class)` and then stored in a raw view field. The back button is fetched with `c.b` and gets no target field. Each of the four clickable views receives an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The raw views are kept so `unbind` can detach the listeners later.

The argument shapes of these helpers match the binding library's own helpers one for one. The four-argument `c.c` lines up with `Utils.findRequiredViewAsType`, the three-argument `c.b` with `Utils.findRequiredView`, and `c.a` with `Utils.castView`. The `b_2` subclass with a single `a(View)` override is most likely the library's `DebouncingOnClickListener` with its `doClick(View)` hook. So the fix is a straight swap: import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `k.c.c` and `k.c.b_2`, and rename each override to `doClick`. The description strings stay identical, so any missing-view error reads as before.

I could instead rename the helpers inside `k.c`, or replace `b_2` with a plain `View.OnClickListener`. Renaming would still leave a private copy of library code to maintain. A plain listener would probably drop whatever repeated-tap filtering `b_2` does, and that filtering should survive. Using the library's real types keeps the behaviour and removes the odd names in one step.

A few cases need care. The back button keeps only its click listener and still has no field. `toolbar` and `versionTv` keep a typed lookup with no listener. The other bindings follow the same pattern, though some write the helper calls fully qualified as `k.c.c.c(...)` rather than importing `c`, so every such call site needs the same swap. `MyInfoActivity_ViewBinding`, `MySettingActivity_ViewBinding` and `NewShoppingDetailActivity_ViewBinding` are among them, and there are likely more. In `MySettingActivity_ViewBinding`, the switch buttons stay lookup-only because `initViews` attaches their change listener. Whether anything else still uses `k.c`, and whether it can then be removed, still needs a look. The `unbind` bodies should not need changes, since they only clear listeners and fields.

A test should inflate each affected activity and check three things. Every bound field should be non-null and of the declared type. A click on each of the four help-screen views should reach `onViewClicked` with that view. Two rapid clicks should be handled the same way as before. A layout missing a required ID should still fail with a message containing the same description text, for example "field 'llUserAgreement' and method 'onViewClicked'". After `unbind`, clicks should no longer reach the target.